When a request arrives without any client certificate, the certificate authorization service throws an unhandled NullPointerException instead of denying cleanly. A missing certificate should be handled the same way as an empty certificate array: log "No client certificate found" and print a DENY.

The code reads the "javax.servlet.request.X509Certificate" request attribute into `certificates` and takes `certificates[0]` to get the subject DN. The comment assumes the only failure mode is an empty array, which throws IndexOutOfBoundsException and is caught and logged as "No client certificate found". When the client presents no certificate at all, though, the attribute is probably null. Indexing null throws NullPointerException, which escapes the catch blocks and skips the DENY path that follows them.

An explicit null check before indexing would also work. I prefer adding NullPointerException to the existing catch as a multi-catch, alongside IndexOutOfBoundsException. That keeps both "no certificate" cases on one logging path and avoids restructuring the try block. I also need to update the comment so it mentions null. One risk is that an NPE thrown further down the try block would also be reported as a missing certificate. Tests should confirm that a null attribute and an empty array both lead to the deny output rather than an exception.